The repository offers the same "channel id → (generation, channel) pair" lookup under several names (findChannelById, sourceEntry, currentChannelFor, loadChannel and others). The guide load job should use one shared lookup, so all the staleness checks compare the same data and cannot drift apart.

In both branches of GuideLoadJob, the guard reads the channel_id extra (defaulting to -1L) and passes it to findChannelById. The result must equal activity.pendingSelection, currentChannel() must equal pendingSelection?.first, and activePlaylist(false) must equal sourceConfig. Otherwise check throws IllegalStateException. The other freshness guards do the same comparison through differently named repository calls. These are probably thin aliases over one lookup, but each name is a place where the meaning could quietly diverge. I'd rather send every caller through one pair-returning lookup than keep adding wrappers.

The swap has to keep the guard's behaviour exactly: a missing extra still looks up -1, and an unknown id should still compare unequal to a non-null selection. Both branches change together. The same goes for the other callers: the session config task, GuideActivity, the summary updater, reconnect, the channel and series load jobs, and PlayerActivity, which also moves to generationOf and findChannel. I still need to confirm that each old name really returned the same pair before replacing it. A test should show the check passes when nothing changed and fails when the id lookup, current channel or playlist differs.